Our Bolts task chains are hard to read and easy to get wrong. They call continuations through one-letter methods (a, b, c, d), so nobody can tell at a glance whether a step runs only on success or always, or whether it returns a plain value or a Task. We want every chain in the app, including the physician verification upload and download flows, to use the library's descriptive continuation method names, with behaviour unchanged.

In this fragment the document download chain ends in `.a(...)`, and that step hides progress whatever the outcome. The upload flow chains `.c(...)` twice, one of them on `Task.BACKGROUND_EXECUTOR`, and ends in another `.a(...)`. That last step reads the `ArrayList<VerificationDocument>` from `fetchSubmittedDocs()` and, per its comment, overwrites the uploading status in either branch. From how each step uses its task, `a` behaves like `continueWith`: it always runs, and the failure is handled inside. `c` behaves like `onSuccess`: it assumes `task.getResult()` is valid and returns a plain value. In the other files, `b` maps to `continueWithTask` and `d` to `onSuccessTask`. The short names hide these meanings, and that is the problem.

I am renaming each call to its descriptive equivalent one-for-one: `a` becomes `continueWith`, `c` becomes `onSuccess`, and the matching renames apply elsewhere. Executor arguments and anonymous `Continuation` bodies stay exactly as they are. I won't restructure the chains or add error handling, because that would change behaviour. The Bolts dependency needs a look to confirm it exposes the full names. Every other call site (ClinicalNoteDetailFragment, WebSocketUtils, PracticePhotosFragment and the rest) must change together, or the build breaks. Tests should pin down that a failed upload URL request skips the `onSuccess` steps but still reaches the final `continueWith`, and that a failed download still hides progress.